On devices whose language uses a comma as the decimal separator, the exam result score breaks. The percentage is formatted with the default locale and then split on a period, so the fractional part is missing. Scores should display correctly whatever the device locale.

In BaseResultPresenter the score is built with String.format("%.1f", ...) and no explicit locale, so the device's default locale decides the decimal separator. The result is then split on "\\." and split[1] is compared with "0" to drop a trailing ".0". Under a locale such as German or French the formatted value is something like "77,8". It contains no period, the split yields one element, and reading split[1] throws ArrayIndexOutOfBoundsException whenever rightCount is nonzero. The same pattern sits in RandomExamResultActivity's accuracy text, so I'm fixing both together.

I'm passing Locale.US to String.format. That guarantees a period separator, and the split logic and the ".0" trimming stay as they are. A test should run under a comma locale and check that 1 of 2 gives "50" and 7 of 9 gives "77.8" without throwing. It should also confirm that rightCount == 0 still returns the zero score.